The fans list view model, along with several sibling view models, is written against helper classes with short, meaningless names. The callbacks, the Rx transformer helper, the preferences helper and even the RecyclerView adapter type all use names like that, so nobody can tell at a glance what a callback is or which utility provides the token. I want these view models to use the real, readable RxJava callback interfaces and the MVVM framework's own utility and adapter classes. The request flow, paging and UI-state handling must behave exactly as they do today. This is a readability and maintainability cleanup, not a behavior change.

MyFansViewModel.getFans picks AnchorFans when userType is 0 and OrgFans otherwise. It reads the token through axm.getInstance().getString("token") and requests page with a size of 10. The chain is composed with axl.bindToLifecycle, axl.schedulersTransformer and axl.exceptionTransformer. It then subscribes with three anonymous objects: an avb for the response, an avb for ResponseThrowable, and an auv for completion. The adapter field is declared as me.tatarka.bindingcollectionadapter2.a. None of these names say what they are. Their shapes do, though. avb has accept(T) throws Exception, auv has run() throws Exception, and axl offers exactly the lifecycle, scheduler and exception transformers that mvvmhabit's RxUtils provides. axm is a singleton with getString, which matches SpUtils. So avb is functionally Consumer, auv is Action, axl is RxUtils and axm is SpUtils. The adapter "a" is probably BindingRecyclerViewAdapter, since ItemBinding from the same package is already used under its real name.

The problem is purely one of naming. The logic is fine, but every reader has to guess. I will swap each opaque reference for its readable counterpart: the io.reactivex.functions Consumer and Action interfaces, and RxUtils and SpUtils from me.goldze.mvvmhabit.utils. The adapter field will be typed as BindingRecyclerViewAdapter. The imports of unnamed.MusicApiService and ItemBinding stay as they are.

I could have kept the short names and added comments, or written thin local wrappers with good names around them. Both options leave the odd types in place and add more code. Using the framework's public types directly keeps the file consistent with how ItemBinding, RetrofitClient and ResponseThrowable are already used. It also lets other view models share one vocabulary. The sibling files (the student list, recharge record and course details view models) need the same treatment in the same pass. The recharge record one additionally uses a short-named ItemBinding ("c") and a short-named disposable type in doOnSubscribe. Any further files that import the unnamed helpers need checking too, so the project does not end up half-converted.

The bodies of the callbacks do not change. Each accept keeps its parameter type and each run keeps its signature, so the anonymous classes only change their declared supertype. One detail needs care. The error callback is typed Consumer<ResponseThrowable> rather than a consumer of Throwable. It probably compiles only because the Observable loses its generic type after the compose calls. I am not going to tighten those types here, because that would turn a rename into a behavioral edit. Both branches of getFans have to be converted identically, since the comments say they handle responses the same way. I also have to make sure no remaining reference to avb, auv, axl or axm survives in the file, or it will not build once the imports go.

The UI-state handling stays exactly as it is. The error callback flips uiState.errorShown. The completion action flips refreshFinished and the other flag in the userType 0 branch. A response that is not isOk() still leaves the items untouched. This cleanup does not reconsider any of that logic.

A test should confirm that getFans still routes to AnchorFans for userType 0 and to OrgFans otherwise, using the token from preferences with page and a size of 10. A successful emission followed by completion should append items and flip refreshFinished. An error should flip errorShown and leave refreshFinished alone. Beyond that, a successful compile of all converted view models is the main check.